When the server answers the answer-card request or its token refresh with an HTTP error, or with no parseable body, the screen crashes with a NullPointerException. It should instead be handled like a failed network call, so a bad server reply doesn't take down the app.

In AnswerCardActivity, both the DatikaBean callback and the TokenBean callback call response.body().getCode() right away. Retrofit calls onResponse for any HTTP reply, including error statuses, and on non-2xx the body is null. So a 500, or an empty reply, dereferences null and crashes. The token callback closes the loading dialog just before that point, so it does get there. The same pattern shows up across the other activities and fragments, and I'm fixing them the same way.

The smallest fix that reuses what already exists is to check for a null body at the top of each onResponse. I then hand off to the callback's own onFailure with a retrofit2.HttpException built from the response, and return. That way whatever onFailure already does (probably closing the dialog and showing an error) covers this case too. I don't need to write new per-screen error handling or inspect isSuccessful separately. I still need to confirm each onFailure actually closes the dialog.

A test should feed an error status with a null body to both callbacks. It should check there is no crash and that the onFailure path runs.